The restart lambda that reruns sizeMeter still types its modifier as the opaque g2.q_2. Meanwhile the meter code around it is moving to the readable uikit.ModifierChain type. The captured modifier should use that same type, so the lambda matches its caller and the code stays understandable.

DetectabilityLambda holds sizeMeter's arguments so the restart scope can call the meter again: size, capacity, detectability, the modifier, and the sizeLimit and capacityLimit values, which are boxed Longs that may be null. The meter now builds it as its updateBlock, passing resultModifier, in place of the old SizeMeterLambda. The neighbouring lambdas (DispatchLambda, SizedSourceLambda, TextLambda, PainterLambda, FileActionLambda) are all switching their modifier to uikit.ModifierChain. This one still declares $modifier and its constructor parameter as g2.q_2, so it does not line up with them.

I change the field and the constructor parameter together, so the field and the parameter keep the same type. I leave the rest alone: $detectability, the boxed limits, changed being dropped, and flags fixed at 1. Two things still need a look. I need to check that resultModifier in sizeMeter is typed as uikit.ModifierChain. The method that replays these values probably casts or passes $modifier somewhere, and that call needs checking too. A compile check, plus a test that the restart block reruns the meter with the same modifier and the same limits, including null limits, would cover this.